On the Lapin list screen, inserting the web list item crashes when the item list is still empty (for example, no banner, no labang row and no regular entries). The web item should still appear in that case, as the only item, rather than bringing down the screen.

Right now the web item goes in with items.add at its configured index, capped at items.size() - 1. That cap is meant to keep the item from ever being appended last; an index of 3 with a banner and two entries, for instance, lands before the last entry. When items is empty, though, size() - 1 is -1. Any index is then greater than -1, so add receives -1 and throws an IndexOutOfBoundsException. The only position add accepts on an empty list is 0.

I keep the cap and floor it with Math.max(items.size() - 1, 0), so an empty list puts the item at 0 and every non-empty list behaves as before. I could instead skip the web item when the list is empty, but that would drop content the feed asked to show. The comment above also needs to say the item is appended last only when the list is empty. A test should cover an empty list with any index (expect exactly the web item), a configured index larger than the list (expect it before the last item), and an in-range index (expect it unchanged).